The field names on BaseActivity and its subclasses do not match their types. A TrackerBroadcaster is called eventBusRegistrar, a UserProfileFetcher is called connectionChecker, AppPreferences is productStore, and so on. The helper getAppComponent() also returns the application, not a component. This misleads anyone who reads or changes the activities. Rename these consistently across the activities and their injectors so the names say what the objects are.

BaseActivity declares five injected fields whose names don't fit their types. eventBusRegistrar holds a TrackerBroadcaster. connectionChecker holds a UserProfileFetcher. subscriptionManager holds a ProfileFetcher. productStore holds AppPreferences, and logger holds a VpnMonitorStarter. In this injector the second fetcher is called connectionChecker2. Each hand-written MembersInjector (Connection, Subscription, SubscriptionPayment, and the BaseActivity one) assigns these fields by name, so a field rename has to go through every injector in the same step or the build breaks. The provider fields in this class keep their own old names, like preferencesProvider and settingsProvider. I leave them alone because renaming them changes nothing about which provider feeds which field, and keeping them limits the scope.

Here I rename the assignments to trackerBroadcaster, userProfileFetcher, profileFetcher, settings, vpnMonitorStarter and subscriptionProfileFetcher. I also update the class Javadoc and the inline comment that names the two separate preferencesProvider.get() calls. The order and count of get() calls must not change. Any remaining callers of the old field names, or of getAppComponent()/getActivityComponent(), still need a look. A test should check that each field is non-null after injection. It should also check that userProfileFetcher and subscriptionProfileFetcher each come from their own get() call.